ErrorInfo is built and read inconsistently across the app. Loaders, mappers and views each use their own field names for the title, try-again text and error type. I want one consistent set of field and factory names everywhere, so that every error screen gets the same texts and the code compiles against a single shape.

In this view holder, the error view sets the heading from errorInfo.title and the retry label from errorInfo.tryAgainText. It passes errorInfo.langCode to both calls. Other places build ErrorInfo with names that don't agree. Some use type, description and reloadText. Some use message and btnText. Others already use oops, errorMessage, tryAgainMessage and networkErrorMessage. The factory methods vary the same way: translationsFailed, getErrorCode, fromErrorType, errorInfo. I'm settling on one field vocabulary: errorType, langCode, oops, errorMessage, tryAgain, networkErrorMessage, httpErrorCode and feedUrl. I'm also settling on one set of factory names: create, createDefault and translationFailedError. I'm not keeping aliases, because duplicate properties would leave the drift in place.

Here the heading reads oops and the retry label reads tryAgain. The message still goes through ErrorViewExtensions.setErrorMessage, and that helper probably needs a look so it reads errorMessage and networkErrorMessage. The error code line stays the same, and 404 still shows "Error code: 404". Presenters that switch on errorInfo.type move to errorType. A test should check that the heading and button show the oops and tryAgain values in the given langCode.